The test for an empty log page on a new account registers the account by hand-building an HTTP request against the cloud server. That duplicates request plumbing the test helpers already provide and is harder to read. Registration should go through the same shared session path as other cloud calls.

Right now `logPageOfANewAccountWithNoPlantIsEmpty` opens a raw `java.net.HttpURLConnection` to `CloudServer.address()` plus the `/dn/system/user/registeredAccount` path. It sets POST and a JSON content type, writes the body and closes the input stream just to fire the request. Right after that it calls `CloudSession.logIn`. So the test mixes low-level connection code with the session helper it uses everywhere else, and it hard-codes the `/dn/` prefix itself.

I'll replace the block with a single `CloudSession.post` call. It takes the relative path `system/user/registeredAccount`, the same JSON body and `application/json`. This assumes `CloudSession.post` already exists with a path, body and content-type signature. It should also prepend the base address and prefix and read the response the way the manual code did. I still need to check that. Nothing else in the file changes. The test should still show that registering "newcomer" and logging in leaves the log page empty.